The monitor and overclock labels on the function screen come from string resources named function_cpu_*, function_gpu_*, function_base_clock and function_memory_clock. The resource names are changing to the monitor_* family and to base_clock and memory_clock. The code, and the tests that check the monitor list against those strings, need to use the new names. Otherwise the build breaks, or the tests compare against labels that no longer exist.

FunctionActivity builds its monitor rows from the MonitorNames table. The table has one row of string IDs for CPU and one for GPU, each covering frequency, memory, temperature, voltage, usage and fan. The Turbo Gear overclock items take their labels from function_base_clock and function_memory_clock. The jobs test does two checks. It compares the default-mask list of name and unit rows against the function_* strings. After configuration it builds an expected list of names from the same IDs. The string resources are moving to monitor_cpufreq, monitor_cpufmem, monitor_cputmp, monitor_gpufreq and the rest, and to base_clock and memory_clock. Every reference to the old R.string fields has to move with them.

I'm renaming the references only. The index order inside MonitorNames stays the same. The saved mask (0x1d6 in the configuration test) indexes into that table, so reordering would silently change which rows show up. The units table keeps its function_unit_* names, so the unit half of each row doesn't change. One test quirk stays as it is: the GPU memory row still expects MHz. The test simply mirrors the unit table.

The tests should still pin the default six rows, in CPU-then-GPU order, with matching units. After the dialog they should pin the chosen subset: CPU memory, temperature and usage, then GPU frequency, memory and temperature. FunctionActivityTest needs the same swap. Any other place that still uses the old IDs, such as layouts or other fragments, probably needs a look too.